When exit-call timings come in as nanoseconds, the per-method metrics treat the raw nanosecond values as milliseconds, so they come out far too large and disagree with the exit-call metrics. Per-method response times should be reported in correct milliseconds, whatever unit the caller uses.

In both reporting paths of BTExitCallCustomMetricDataHandler, the exit-call holder gets the caller's isElapsedTimeInNanos, but the per-method holder from exitCallMethodPerfCounters always gets false. A nanosecond timeTaken then lands in the per-method millisecond aggregators unconverted. I could convert timeTaken to milliseconds here before the call. But GeneralPerformanceDataHolder.reportMetrics already converts when isTimeInNanos is true and feeds the regular aggregator, so passing the real flag reuses that one conversion and keeps both holders in step.

The catch is that the per-method holders probably never get a nanos aggregator set. getAvgResponseTimeInNanosAggregator returns null unless one is set, and reportMetrics calls report on it directly, so passing true would throw. That method needs a null check, so that a holder without a nanos aggregator reports milliseconds only, and its doc comment should say so. Tests should cover a per-method holder given nanosecond input: it should record the converted milliseconds and the right call count, and it should not throw when no nanos aggregator exists. Input already in milliseconds should be recorded the same as today.